The singer list callback still calls members that the singer page no longer exposes: instance `filterSingers()` and `updateSizeInfo()`, plus the opaque `stateLayout.j(LoadState.CONTENT, null)` call. Once the list loads, it should store the records, filter them, refresh the size header and show content, matching the other callbacks.

Right now the loaded callback saves `data.records` into `fragment.singerList` and then calls `fragment.filterSingers()` and `fragment.updateSizeInfo()` as instance methods. After that it switches the state layout through `j(LoadState.CONTENT, null)`. The surrounding code has moved on. The gender tab handler and the new region filter setup call the companion-style `SingerFragment.filterSingers(fragment)` and `SingerFragment.updateSizeHead(fragment)`. The other callbacks switch state with `stateLayout.showContent()` or `showError()`. So this callback is out of step, and it is probably the only singer-list caller still using the old names.

I'll switch it to the same static helpers and to `showContent()`, and drop the `LoadState` import, which nothing uses afterwards. The raw records must still be stored before filtering, because tab clicks re-filter without new data. I'm not choosing the instance form here, because every other caller, including region filtering, goes through the companion. A test should check that after a load, `singerList` holds the raw records, the adapter's models equal the filtered subset for the current gender and region, and the state layout shows content.